The class the widget picker uses for one app's widgets is named IconSetModel. In reality it holds a package's PackageInfo, its label and its list of WidgetEntry items, and has nothing to do with icon sets. The name misleads anyone reading the adapter, the loader or IconLoadTask. The class should get a name that says it groups widgets by package.

Today IconLoadTask keeps a field of type IconSetModel. It takes one in its constructor as iconSet, and in run it reads the field once into a local before it uses model.packageInfo.applicationInfo. The comment there says another thread may clear the field after the cancel check, which is why it is read once. AppLoadTask builds these objects from a map of package name to widget list. AppWidgetsAdapter holds a list of them and binds one row per object from its widgets list. So the type is a per-package widget group, and calling it WidgetGroup fits better than keeping "icon set" wording that suggests icon packs.

I want a pure rename with no change in behaviour. In this file that means the import, the field type, the constructor parameter (renamed to widgetGroup) and the local in run. The single read into a local must stay. The class declaration and every other user of it must move in the same step, or the build breaks. The adapter keeps a local named iconSet, which probably deserves a later cleanup. The compiler is the real test here. Beyond that, I would check that the widget list still loads and that each row's icon still appears.